The network callbacks, SetPasswordCallBack among them, refer to their toast strings by bare integers such as 2131100134 and 2131100219. Nobody can tell which text a number means, and any change to the resources can silently point it at the wrong string. These callbacks should refer to strings by their resource names, so the messages stay correct and can be read in the code.

In SetPasswordCallBack, the result handler shows a server message when the response carries one. Otherwise it shows activity.getString(2131100134). handleErrorWithoutNet and handleErrorTimeout each call the super method and then toast 2131100219 through the MqApplication context. The numbers are resource IDs that were baked in, and they only hold for one particular resource build. Adding or reordering a string can shift them, so the app compiles fine but shows the wrong text or crashes when the resource lookup fails. The fix is to import com.garbera.mq.R and use R.string.request_error and R.string.toast_error_tip. Control flow stays exactly the same.

The same literals appear across the sibling callbacks, so I am making the same swap in all of them. Those include SetNicknameCallBack, SetContactCallBack, and the Diary* callbacks, where 2131100135 becomes R.string.request_fail and 2131099888 becomes R.string.delete_success. I still need to check that each name really maps to the text the old number showed, and search the rest of the project for other raw IDs. A test should check that each error path shows the string resolved from its named resource.